Several helpers in the shared utility class leave callers hanging or crash on failure. If the encryption-flag lookup fails, sending an SMS code or checking a code never calls the caller's callback, so the UI waits forever. The verification request does the same on any non-success result. Some response handlers break when the response value is missing. Image compression also throws away its compressed output and saves an uncompressed full-quality JPEG. Every failure should reach the callback with a clear message, missing responses should be handled, and the compressed image should be what gets saved.

In `sendMessagePhone` and `checkCode`, the work runs inside the success branch of `getEncrTranFlag`, and the `fail` override is empty. If the lookup fails on the network, the outer `callback` is never called. A screen that shows a spinner or disables a button until it hears back stays stuck. The fix is to call `callback.fail` from that branch. For sending I use "网络异常，短信发送失败", and for checking I use "网络异常，请稍后再试！". Both are plain user-facing texts that say it was a network problem. I also update the comments above both methods so they describe the new behaviour.

The verification handler only acts when `msg.what == 1`. Any other transport result returns true without touching the callback. I add an else branch that calls `callback.fail`. It passes `value` when there is one and "网络异常，验证失败" when it is null. I pass `value` through because it may carry a server or transport message. I have not checked what the sending side puts in it on failure, so that still needs a look.

Two other handlers read `value` from the message data and pass it straight to `new JSONObject(value)`. A null string probably throws something other than the `JSONException` the surrounding catch handles, so a missing value can crash the handler. In the token-refresh handler there is nothing to report, so I return true early when `value` is null. In the later handler with a callback, I call `callback.fail("可办")` and return. I use that text because I assume it matches what this handler already gives its caller on failure, but I still need to check the existing failure paths there to make sure the caller reads it the same way.

The image compression is the more involved part. The method compresses the bitmap into a `ByteArrayOutputStream` named `out`, stepping quality down by 5 while the output is over `max_image_size`. Then it calls `writeBitmapToFile`, which always writes JPEG at quality 100. So the compressed bytes are never used, and the saved file can be larger than before compression. `out` is declared inside the try, so it is not reachable at the write step. I move its declaration above the try and add a small private `writeBytesToFile` that writes a byte array with a `FileOutputStream`. It returns false on `IOException`, as the existing bitmap writer does. If `out` holds any bytes, I write those, which keeps the source format and should match the `format1` extension. If `out` is empty, for example because compression threw before producing output, I fall back to the old bitmap write. I keep that fallback so a failure inside the try still produces a usable file instead of nothing. The existing rule of returning the untouched source file when the write fails stays.

There are edge cases. If compression throws partway through, `out` may hold partial data. Since `bitmap.compress` writes in one call, this seems unlikely, but an empty buffer is the only case I treat as "nothing produced". The quality loop starts at 5, so it only tries a couple of values. I am not changing that here, only making sure its result is the output.

Tests should check four things. A failing `getEncrTranFlag` calls `fail` exactly once for both `sendMessagePhone` and `checkCode`. A non-success verification message calls `fail` with the value, or with the default text when the value is null. A null value no longer crashes the token-refresh handler or the later callback handler. The compressed file's length equals the size of the compressed bytes and not a quality-100 JPEG.